Applying a single scale value to an element through the uniform-scale transform helper stretches it only horizontally. Widths change but heights stay fixed, which distorts the element. A single scale factor should resize the element proportionally, so both width and height change together.

The helper in ElementTransformUtils takes one `scale` plus `rotate`, `dx`, `dy` and an `ElementTransform`. It forwards to `postNewTransform(scale, 1f, rotate, dx, dy, elementTransform)`, which pins scaleY at 1. The inline comment even states the consequence: a scale of 2 doubles widths and leaves heights unchanged. The KDoc repeats the same call. A caller passing one factor expects proportional resizing, so this is the bug. The fix is to pass `scale` for both the x and y arguments. I won't add a separate scaleY parameter. The two-axis `postNewTransform` already serves non-uniform cases, and this overload exists for the single-factor case.

I also need to update the KDoc line and the inline comment so they describe uniform scaling. Callers that depended on the x-only stretch probably need a check. A test should apply scale 2 to a known transform and assert that both axis scales double. The rotation and translation should still accumulate as before, and the center-point handling should stay untouched.